In the floating menu's safe center, tapping the phone-control entry after the user info has been cleared (user is null) does not handle the missing user properly. It should instead show the toast "请重新登录" asking the player to log in again, without crashing.

The safe-center page reads the current user when it acts. The identity-card flow works with a live user. The phone-control entry, tv_phone_control, probably reads fields from the user without checking for null. If ZenvoNoPaySDK.setUserInfo(null) has cleared the session while the menu is open, that path likely throws or does nothing useful. The same null check probably applies to the other safe-center actions, and those still need a look. I mean to guard the phone-control click: when there is no user, show a toast with "请重新登录" and return before touching any user field or the server. Telling the player to log in again fits the case better than failing silently.

The test opens the menu, then clears the user, so the menu itself is built with a valid user. It then enters llt_safe and taps tv_phone_control. It asserts that ShadowToast's latest toast text equals "请重新登录". This pins the exact message and shows the click no longer crashes.